On the home page, focus banner items come out wider than the visible area of their list whenever that list has horizontal padding. They overflow or get clipped at the edges. Each banner should fill exactly the space between the list's left and right padding.

Right now `FocusItemBinder.onCreateViewHolder` inflates `item_home_focus_banner` and gives it `RecyclerView.LayoutParams` whose width is `parent.width` when that is positive, and `MATCH_PARENT` otherwise. `parent.width` is the full measured width of the RecyclerView, padding included. If the list is padded, which the home layouts probably are, each item ends up exactly `paddingLeft + paddingRight` too wide. In a pager-style banner that shows up as clipping or misaligned snapping.

My plan is to subtract `parent.paddingLeft` and `parent.paddingRight` before applying the positive check. I'm keeping the fixed pixel width rather than just using `MATCH_PARENT`, since the code already prefers a concrete width when one is available. I'm also leaving the fallback alone: if the parent hasn't been measured yet, or the padding uses up the whole width, the result isn't positive and we drop back to `MATCH_PARENT`. Height stays `WRAP_CONTENT`. A test should check that an item's width equals the parent width minus both paddings, and that an unmeasured parent still yields `MATCH_PARENT`.